Several call sites still use older, inconsistent names for the same shared lookups. Localized menu labels come through `ConfigKeys` and `LocaleRegistry` keys. User-profile records come from a table reached through `Config.configTable`, `Config.params`, `Config.handlers` or `Config.definitions`, depending on the file. Per-definition integer overrides use ad hoc method names. I want one consistent naming throughout so these shared lookups read the same everywhere and are easier to follow and maintain, with no change in behaviour.

In this class, `createDefaultWorld` builds the first menu entry from a label fetched through `ConfigKeys.current.getString(LocaleRegistry.menuLabelKey, ...)`. The script handler pops an index and a level, looks up a `UserProfile` via `Config.configTable.lookup`, then calls `overrideValue` or `resetValue` on the definition. Other files reach what look like the same profile table under different names, and the same definition operations under other names too (`setExtraInt`/`updateExtra`, `getExtraInt`). The cause is purely naming drift. I'll switch this class to `LanguageTable.menuLabel.getString(client.language, ...)`, `Config.profiles.getRecord`, and `setIntProperty`/`removeProperty`, matching how the other handlers are being written. This takes the unified names rather than keeping aliases, so there is one canonical path.

The logic must stay identical. A level differing from the configured `213104173 * currentLevel.level` sets the property, and an equal one removes it. A missing record still throws inside the try and is wrapped by `ErrorReporter.wrapError` with "cu.fp(". The extra int arguments are carried over unchanged. All other users of the old names need updating together, or the build breaks. A test should check that setting a property to the default level removes it, that other levels store it, and that the menu label is fetched for `client.language`.